The chat screen's layout code sets gravity and input type with raw integers: 80 for the back arrow and send button, 17 for the loader, 48 for the message field's gravity, and 147457 for its input type. Comments explain what each number means, but a reader still has to trust them, and a typo in a number would pass unnoticed. The same magic numbers appear on the other chat and support screens being cleaned up at the same time. The screen should state these values by their platform names, so the intent is plain from the code. How the screen looks and behaves must not change.

Right now ChatView builds its layout with literal integers. The back arrow's params get gravity 80, the send button's LinearLayout params get 80, and the loader's FrameLayout params get 17. The EditText gets setGravity(48) and setInputType(147457). Each literal has a comment next to it that decodes it: 80 is BOTTOM, 17 is CENTER, 48 is TOP, and 147457 is TYPE_CLASS_TEXT (1) ORed with CAP_SENTENCES (16384) and MULTI_LINE (131072). Nothing is broken. The problem is readability, and the fact that the comments are the only check on the numbers.

The obvious fix is to use the android.view.Gravity and android.text.InputType constants and drop the decoding comments, since the code will then say the same thing itself. I want the input type written as an OR of the three flags, not as one named constant, because that keeps all three behaviours visible. Those behaviours are a text class, capitalised sentences and multi-line entry. Another option would be to keep the numbers and improve the comments, but that leaves the same trap in place. I'll keep the comments that explain intent rather than value. One says the send button's bottom gravity keeps it level with the last line as the field grows. Another says the field grows to four lines and then scrolls. Both still say something the constant names don't.

The only real risk is changing a value by accident. Gravity.BOTTOM is 80, Gravity.CENTER is 17 and Gravity.TOP is 48. The three InputType flags add up to 1 + 16384 + 131072 = 147457, which matches the old literal exactly. So the compiled values are the same, and since these are compile-time constants, behaviour can't drift. The file needs two new imports, android.text.InputType and android.view.Gravity. The send button's gravity is set on LinearLayout.LayoutParams and the others on FrameLayout.LayoutParams. Both read the same Gravity bit values, so one set of constants works for both.

The sibling screens need the same treatment for consistency. ChatScreen has 80 and 85 for its decorations and 8 and 0 for visibility. ThreadsView has 1, 17, 80 and 85 and a GONE visibility. Those become Gravity.BOTTOM | Gravity.RIGHT, Gravity.CENTER_HORIZONTAL, View.GONE, View.VISIBLE and so on. The comments that only decoded the numbers should be trimmed there too. Any other screens in the project probably deserve a quick look for the same pattern, but I won't assume they have it.

A test here should pin down that nothing changed. For example, inflate ChatView and assert the field's inputType equals the OR of the three flags, and that its gravity is Gravity.TOP. It should also assert that the back arrow and send button params carry Gravity.BOTTOM and the loader's carry Gravity.CENTER. A quick look at the screen to confirm the multi-line field still grows to four lines with the send button at the bottom would cover the rest.